When the walkie-talkie init request is sent, the call id and endpoint values are only partly escaped: only '+' is encoded. A value containing characters such as '&', '=', ',' or non-ASCII text reaches the server corrupted or splits the query. These values must arrive exactly as given.

Today WtInitializer builds the WTI request URL and appends WTSID and each WTEP endpoint through a private encode helper. That helper only turns '+' into %2B and copies every other character as it is. An '&' or '=' in a value breaks the query. A ',' inside an endpoint cannot be told apart from the separator between endpoints. Non-ASCII characters get no escaping at all. The server decodes values as percent-encoded UTF-8 bytes, so I want one encoder that matches that.

RentFetcher is gaining a shared encodeQueryValue for password fields. It turns the value into UTF-8 bytes, keeps letters, digits and "-_.~" as they are, and writes every other byte as %XX. I'll call that here and delete the local helper instead of widening it, so the endpoints stay consistent with the other request builders. The literal commas between endpoints must stay unencoded, while commas inside an endpoint get encoded.

A test should pin down these cases:
- '+' becomes %2B, as before.
- '&' and ',' inside a value are escaped.
- A multibyte character turns into one %XX per byte, with uppercase hex.